The patient list adapters in the department view, and in several other patient screens, fill their rows through holder methods with one-letter names such as `m`, `r`, `n` and `q`. Nobody can tell from reading a call whether it sets text, toggles visibility, sets an image or stores a tag. That makes the binding code hard to review and easy to misuse.

These calls should use the holder's descriptive method names. The rows must look and behave exactly as they do now: the same letter headers, the same hidden empty fields, the same collapsed arrow and the same row tags that the click handling reads.

In `DepartmentNewFragment` there are three adapters. The patient adapter decides whether to show the `tv_py` letter header by comparing the patient's first alphabet with the previous patient's. The first row always shows it. The adapter then fills name and sex. It hides `tv_disease` and `tv_age` when their values are empty. The label adapter writes the category name and resets `iv_state` to `icon_xialashouqi_right`. The statistics adapter picks a label for `tv_content` based on `currentType`, and it also stores that type string as the view's tag. All of this goes through calls named `m`, `r`, `n` and `q`. Only the surrounding comments reveal what each one does.

The behaviour itself is fine. The trouble is that the names carry no meaning. The code tells me `m(id, false)` sits under a "不需要显示" comment, so `m` is a visibility setter where true means shown. `r` takes a string, so it sets text. `n` takes a drawable, so it sets an image resource. `q` stores a tag. I plan to use the descriptive counterparts directly: `setGone`, `setText`, `setImageResource` and `setTag`. The dialysis team screen also uses `p`, which becomes `setProgress`. I still need to check the holder class to confirm those names exist and do the same thing.

I could add thin wrappers in each adapter, or leave the one-letter calls alone and add comments. Both options keep the opaque names alive. Wrappers also spread duplicate helpers across every adapter. Calling the holder's own well-named methods is the smallest and clearest fix. It also matches how the rest of the code already uses `helper.getView`.

The riskiest part is the boolean in `setGone`. The name reads as if true means "make it gone". In the existing behaviour, though, true means visible. The first row passes true because it must show its letter, and an empty diagnosis passes false. So every argument has to be carried over unchanged, not inverted. That covers the `tv_py` header, `tv_disease` and `tv_age` here. In the other screens it also covers `iv_patient_return`, `fl_content` and `tv_peritoneas_dialysis`. The tag strings "0" through "7" must also stay identical, because click handling probably reads the tag to learn the row's type. The `else { return; }` branch for unknown types must keep leaving the row untouched.

This is not limited to one file. `MyPatientListNewFragment` has the same patient, label and statistics adapters. `PeritoneumDialysisTeamActivity` uses the visibility, text and progress calls. `FollowUpPatientsTeamActivity` has the label and statistics adapters. Other screens probably follow the same pattern, so I'll search the project for any remaining one-letter holder calls. That way the rename doesn't stop halfway and leave the code mixed.

A test should bind a few patients and check the following:
- The first row shows its letter header.
- A row that shares the previous row's first letter hides its header.
- A row with a different letter shows its header.
- Empty diagnosis and empty age leave those views gone.
- Non-empty values are shown with the right text.

For the statistics adapter, each `currentType` value should produce the expected label and tag. A CKD value of "-1" should show "暂无CKD分期" with the count. The label adapter should always bind with the collapsed arrow icon.